The recently viewed screen still reads its playlist data and sets its item click handler through Java-style getter and setter calls. The view model and adapter it uses now expose these as plain Kotlin properties, so the screen must follow or it no longer builds.

Today the fragment observes recent playlists through mDetailsViewModel.getPlayListRecent() in two places. One is the paging observer bound to viewLifecycleOwner, and the other is the removeObservers(this) call in onDestroy. It also wires clicks through mAdapter.setItemClickListener with a two-argument lambda that opens FeedActivity with mPageIndex. The view model's LiveData is becoming a read-only property and the adapter's listener a public var, so these call sites need to use property access. I could keep forwarding getter and setter functions alongside the properties, but that is two ways to do one thing, so I update the callers instead. HomeSoloFragment and ProfileSavedFragment get the same treatment.

Direction matters per adapter. SongByUserAdapter is going the other way, with a private var behind setter functions. So I still need to check which class mAdapter is here and confirm that it really exposes itemClickListener as a public var. Behaviour should not change. The observer body, the early return on an empty page, the onDestroy cleanup and the click target all stay the same. A check should confirm that the list still fills and pages, and that tapping an item opens the feed with the right position and page index.